On the commercial property type screen, choosing one main type, for example Office alone, does not narrow the search to that type. Every option in every group starts chosen, so when the screen is saved, the retail, land and industrial options and their label lists go back to the filter along with the office ones. The search then covers types the user never asked for. Saving should return only the options and label lists of the groups whose main type is chosen. When All is chosen, or no main type has been touched yet, it should still return every group's chosen options.

On save, the activity builds a result intent with three kinds of data. It puts the main type list mPropertyType and a comma-joined string of every id in mPropertyTypeChoices. It also puts each group's label list, mRetailChoices, mOfficeChoices, mLandChoices or mIndustrialChoices, under its key whenever that list is non-empty. None of this looks at which main types are chosen. Since every option begins chosen, a user who picks Office alone still sends retail, land and industrial options back to the filter. To narrow things down today, the user has to tap off every option in the other groups one by one. The old test does exactly that.

The cause is that the option lists and the main type list are kept apart, and nothing joins them at save time. I could clear a group's options whenever its main type is deselected. But that would change the screen's state while the user is still on it, and the saved-search setup in setUpSelectedPropertyTypes would also need to agree with it. It is simpler and less risky to filter only when the result is built. I'll add a small helper that says whether a category counts. A category counts when mPropertyType is empty, when it contains PROPERTYTYPE_ALL, or when it contains that category's type. The empty case matters because a user who never touches the main types should get the same result as today, with the options alone deciding.

For the option ids, I need to know which group each id belongs to. The save handler's nested comparison assumes the option ids sit in ranges ordered retail, then office, then land, then industrial. Ids above PROPERTYTYPE_INDUSTRIAL are industrial, ids above PROPERTYTYPE_LAND are land, ids above PROPERTYTYPE_OFFICE are office, and the rest are retail. I should check that the option id values really follow that order relative to the type constants. If they don't, options will land in the wrong group. The filtered ids go into a new list that is joined in place of mPropertyTypeChoices. The four label lists get the same check as an extra condition beside their emptiness test.

The keys stay as they are, including the residential-looking names such as RESIDENTIALFILTERSEARCH_SALE_HDBOPTIONS_KEY for retail. The sale and rent fragments read those keys, so renaming them would mean changing the readers too. mPropertyType still goes back unfiltered. One edge case is All combined with other types: All wins and everything counts, which seems right. Another is a chosen type whose options have all been dropped. That group then adds nothing, as before.

The test for this should choose the main type Office alone, drop one office option (Serviced office), save, and pass the result into the filter. The resulting search's selected property types should then be only the remaining office ids, "32,33". Office was chosen, so no retail, land or industrial ids should appear even though their options were never touched. This replaces the current test, which clears the other groups by tapping each option and expects "32,33,34".